Confirming the passenger selection dialog no longer lines up with the current SelectPassengersDialog and its adapter, so the chosen passenger types never reach the view model. The positive button should pass the user's selected passenger types to the dialog's view model, so bookings reflect the right concessions.

In DialogButtonClickListener, case 1 casts the fragment to SelectPassengersDialog and calls viewModel.value.setPassengerTypes with passengerTypeAdapter.types. The dialog and its view model have moved on. viewModel is probably now a plain property and not something read through .value. The adapter exposes selectedPassengerTypes, not types. setPassengerTypes now takes a PassengerTypes domain object instead of a raw collection. The other dispatchers in this group show the same drift. SelectorBottomSheet's view models are reached directly now, with no .value.

So the fix is to call viewModel.setPassengerTypes directly and wrap the adapter's selectedPassengerTypes in PassengerTypes, importing it from the booking domain model. I keep the case numbering and the other branches the same, because callers pick behaviour by caseId. I still need to check that the PassengerTypes constructor accepts the adapter's collection type as it is. A test should click the positive button for case 1 and assert that the view model receives exactly the selected types, including when the selection is empty.